SdkInfoAdapter still relies on the older helper classes: AccountUtils for an app's label and version and MapHelper for building report parameter maps. The surrounding account code is moving to a consolidated set of utilities, and other callers already read app info through the shared function utilities. This adapter needs to follow so its two reporting paths, background-start and forbidden-access, use the same helpers as the rest of the codebase. The reported keys and values must stay exactly the same, since the report pipeline depends on them.

SdkInfoAdapter has two static reporting methods. reportBackgroundStart looks up the caller package's version name and version code through AccountUtils. It seeds a HashMap with MapHelper.of("getPkgName", …, "srcAppVerName", …) and then hands the version code and regPkgName to a_2.g. reportForbidAccess does the same, and also fetches the app name and the signature. The other touched files, such as NickNameTypePresenter and UrlHelpers, already switch AccountUtils calls to FunctionUtils, so this adapter is one of the remaining callers of the old utilities.

The change here is mostly a substitution. AccountUtils.getAppVersionName becomes FunctionUtils.getAppVersionName. getAppVersionCode becomes FunctionUtils.getVersionCode. getAppName becomes FunctionUtils.getAppLabel. MapHelper.of becomes MapUtils.newHashMap, which lives in the same com.evmerel.account.base.data package. I have to check that newHashMap takes alternating key/value varargs and returns a mutable HashMap, because both methods call put on the result afterward. I also have to check that getAppLabel returns the same string getAppName did, so the "srcAppName" value does not change. The imports need updating too: drop AccountUtils and MapHelper, add FunctionUtils and MapUtils. GeneralUtils, AppSignatureUtils and the rest stay.

I prefer calling the consolidated helpers directly over keeping a thin AccountUtils shim. The shim would only delay the migration, and the other callers are already moving in one pass. The a_2.g helper is left alone. Its name is unclear, but from how it is used it appears to put the version code under the given key and then put the next key/value pair. Nothing in this change touches it.

Edge cases are what happens when the package is not installed or the context lookup fails. The new helpers should return the same null or empty name and the same fallback version code as the old ones, or the reports will silently differ. A test should call both methods with an installed package and with a missing one, capture the params map sent to the reporter, and check the exact key set and values: getPkgName or srcAppName, srcAppVerName, srcAppVerCode, regPkgName or forbid_type, fromClass, method, forbid_operator, package.